The recorder's configuration handling (defaults on first launch, saving and reloading settings and paired sensors, resetting user data, and upgrading an older config file that lacks newer keys) has no unit tests, so regressions go unnoticed. The configuration is being reworked so it can be covered by Robolectric tests. A missing external storage destination should read as empty rather than as a bogus value. The recorder's SAF folder-selection flow, which stores a placeholder while the picker is open and clears it on failure, must keep working against the reworked configuration.

The recorder reads and writes the external storage destination through a property on configManager. The SAF flow copies the current value into lastUri, writes the "saf_setting_key" placeholder and saves before starting the picker. If startActivity throws ActivityNotFoundException it writes "" and saves again, and the polling path does the same when it still finds the placeholder. initializeExternalStorageUri writes "" and saves. The update routine calls loadConfiguration inside an apply block on the config, then copies the value into the recorder's own externalStorageUri field, mapping null to "".

The configuration class now exposes the URI through explicit get and set calls instead of a bare property, so every one of these call sites has to switch over. The new test already checks that an older file with no URI key gives null from the getter. Explicit calls also help in the update routine. Inside the apply block the bare name externalStorageUri could mean either the config's property or the recorder's field, and the code needs this@MocopiRecorder to tell them apart. A getter call there can only mean the config. I keep the call sites as they are apart from the accessor: the placeholder string, the save after each write, the lastUri capture and the `?: ""` fallback all stay. A quieter property shim would hide a nullable getter behind a non-null-looking name, so I don't use one.

The main edge case is null versus empty. The getter can return null for older files, and the recorder has to keep folding that into "" so its placeholder comparison and the conversion guard keep behaving the same. Other users of the config outside this class probably need the same switch, and I still need to check them. Tests should cover that a missing key reads as null and that a set, save and reload cycle gives back the same string. A reset probably clears it too, but I still need to check that.